The network speed code refers to Kotlin runtime helpers, AndroidX lifecycle and OkHttp through short, opaque names and goes through a generated accessor to reach the activity's binding. Readers cannot tell what it calls. It should use the real library names and read the binding directly, so it can be maintained and compiled against the published libraries.

NetSpeedUpdater runs on the main thread and writes one formatted speed into the dashboard's valueText. Today it imports Intrinsics from a package named h.r.b and calls a one-letter method e for the null check on the captured activity. It reaches the binding through a static helper on NetSpeedActivity with an unclear, numbered name. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, Ref.LongRef, Function1, androidx.lifecycle and okhttp3, so this file should match. The call becomes checkNotNullParameter with the same "this$0" label, and the binding is read straight from netSpeedActivity.mBinding.

That direct read only compiles if mBinding is reachable from this package. I still need to check its visibility in NetSpeedActivity and probably widen it. The accessor may then be dropped if nothing else uses it. Behaviour should not change: the text is still FileSizeFormatter.formatBytes(speed). A test should confirm that running the updater sets valueText to that string.